The Room delegate for the metrics database explicitly casts each entry of the database's callback list to the callback type before it calls onCreate, onOpen or onDestructiveMigration. Those casts are noise and pull in an import used only for them. I want the delegate to call the callbacks directly, with no change in behaviour, so the generated-style code stays readable and lint-clean.

Right now MetricsDatabaseDelegate, in onCreate, onOpen and the destructive-migration hook, checks whether metricsDatabase.callbacks() is non-null. It then loops over its size and casts each element to RoomDatabase.Callback before invoking the hook. The cast is only needed when callbacks() hands back a raw or untyped list. If the accessor is declared to return a properly typed List of RoomDatabase.Callback, the elements already have the right static type. Then the cast is redundant, and so is the RoomDatabase import, which exists only for it. The typing of callbacks() is probably being tightened elsewhere in the same change, so I still need to confirm its declared return type before I drop the casts. Otherwise the calls won't compile.

I'm keeping the null check and the indexed loop exactly as they are rather than switching to a for-each loop. That keeps the behaviour identical, including calling callbacks() again on every iteration and preserving the order of invocation. Any other casts against callbacks() in this class or in sibling delegates would need the same cleanup. A test should pin down that a registered callback still receives onCreate, onOpen and onDestructiveMigration once each, in registration order. It should also check that a null callback list is still tolerated without error.